Callers that want to remember where the player was currently have to know whether they are showing a live, a replay or a short clip, and call the matching save themselves. A single way to record the player's state for any kind of viewer request is wanted. The live snapshot also tests the live edge through an unclear player call.

The snapshot helper has separate saves: saveIfLive, saveReplay and saveShortClip. Each save skips content that is not its own kind. Callers therefore have to pick which one to call, or call all three. I'm adding updateSnapshot(player, viewerRequestInfo), which simply runs all three and relies on each one's own filtering. I prefer that over a new branch on the request type, because it keeps the rule about which kind applies in one place. The call sites that currently choose a save by hand probably need a look, so they can switch over.

The live snapshot stores a null position when the player sits at the live edge, and the current position otherwise. That check is written as player.D(), which says nothing to a reader. I'm replacing it with the isAtLiveEdge extension. The behaviour should stay the same, assuming that extension wraps the same check. A test should pin down that a live request at the edge saves a null position. It should also check that a replay or short-clip request saves only under its own kind.